UrlRedactor is being moved off calling Kotlin's collection helpers directly, but it still needs to turn a fixed set of values into a list. The shared helper class already bridges collectAsState and SnackbarHost under the names callers use. It should also offer Kotlin's list-from-elements the same way, so UrlRedactor builds without its own Kotlin collections import.

FailureUtils now holds two thin bridges: collectAsState, which hands on to Preconditions.collectAsState, and messageHost, which calls SnackbarHost and passes a default mask of 4 when the snackbar is null. UrlRedactor is dropping its kotlin.collections.CollectionsKt import, and Regex is giving way to RegexHelper. It probably still builds lists such as sensitiveKeys or internalPrefixes from literal values, so it needs somewhere to get a list from an array. I'll add a generic static method that takes a T[] and returns CollectionsKt.listOf(elements). That keeps Kotlin's listOf behaviour rather than switching to List.of or Arrays.asList, which may differ on nulls or on mutability. It also keeps the Kotlin stdlib hand-offs in this one class, as the header comment describes, and I'll update that comment to name UrlRedactor.

I still need to check that every UrlRedactor call site compiles against the new signature. The list is probably a view over the array, so callers should not change the array afterwards. A test should check that the elements come back in order with the same size, and that an empty array gives an empty list.